The weather DAO's delete callable, which clears air pollution, current, daily or hourly rows for a key, does not talk to Room through Room's real API. It takes statements as an unrelated SqlStatement type and calls the shared statement and the database through single-letter methods (a, d, c, q, f) that do not match androidx.room. The rest of the weather DAO is moving to Room's documented API. This callable should follow, so that it builds against Room and a reader can see the statement lifetime and transaction handling. Its behaviour must stay exactly the same.

Right now the callable switches on an index and, in each of four cases, takes a SharedSQLiteStatement from WeatherDaoImpl: the air pollution, current weather, daily weather or hourly weather delete statement. It gets a statement object through a(), binds the key at position 1, then opens a transaction with c(). Inside the inner try it runs executeUpdateDelete, marks success with q(), sets unit and breaks. The inner finally calls f(), and the outer finally hands the statement back with d(). The statement is typed as app.sqlite.config.SqlStatement. These names and that type do not line up with androidx.room, so this file cannot compile cleanly next to the rest of the DAO, which is being moved to Room's documented API. They also hide what each call does. The comment above the first case has to explain "a", "d" and "f" in words.

The fix is to use Room's own vocabulary. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. On the shared statement, acquire and release replace a and d. On the RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction replace c, q and f. The comment about ordering gets rewritten with the new names so it still describes the code.

I considered going further: collapsing the four near-identical cases into one helper that takes the statement, or wrapping the work in runInTransaction. I'm not doing that. The sibling callables for the list insert and single insert/update keep the same switch-based, hand-rolled try/finally shape. Keeping this one parallel makes the whole set easy to check side by side, and it keeps the change a pure rename with no risk to ordering. The ordering is the part that matters. acquire sits outside both try blocks. endTransaction must run before release. setTransactionSuccessful must come only after executeUpdateDelete returns normally.

The break inside the inner try is worth another look after the rename. Control leaves the switch only after both finally blocks run, so endTransaction and then release happen on the normal path too. On any exception, unit is never read and the exception propagates after the same two cleanups. Every case still assigns Unit.INSTANCE before breaking, so the value returned after the switch is unchanged. The default branch still serves the hourly table, so any index other than 0, 1 or 2 deletes hourly rows, exactly as today.

Other places need matching work. WeatherDaoImpl is Kotlin, and this Java class reads its database and delete statement fields directly. Those fields need @JvmField so they appear as plain fields, and the delete statement fields probably need to become proper SharedSQLiteStatement subclasses instead of the old shared query type. The neighbouring callables get the same renames. Their adapter comments and wiring still need a careful look, because the air pollution and location adapters appear to have been attached to the wrong indices there. Whatever creates this callable with an index should also be checked so the index still maps to the intended table.

A test should insert rows under two keys into each of the four tables. Then it should run the callable for each index and assert three things: only rows for the bound key in the matching table are gone, the other tables and the other key are untouched, and call returns Unit. A second test should make executeUpdateDelete fail and confirm that the exception surfaces, that no transaction is left open on the database, and that the shared statement can be acquired again afterwards, which shows it was released.